Error logging in the image scale/crop transformation (and many other places) goes through UiHelpers5.logError. That call makes each site pass a logger instance, and different sites pass different fields for it. Callers should log errors with just a tag, throwable and message, consistently everywhere.

ScaleCropTransformation logs its two failure paths through UiHelpers5.logError(Logger5.log, tag, throwable, message). One is Bitmap.createScaledBitmap failing when scaling by height. The other is Bitmap.createBitmap failing when cutting by width. Across the codebase, callers pass a confusing mix of Logger5 fields as the first argument: log, INSTANCE, DEFAULT, root, logger, LOGGER. Some sites also pass extra positional arguments. Using the static Logger5.e(tag, throwable, message) removes that argument and makes every call site read the same. I'd rather do that than pick one canonical Logger5 field and keep the helper.

Here the tag "RETAIL_TOP_CAROUSEL_GROUP_ID" and both messages stay unchanged. Each catch block still returns the untouched input bitmap, and the input is recycled only after the new bitmap exists. Logger5.e must accept a null throwable and a null message, because other sites pass either one. The remaining UiHelpers5.logError callers in files I haven't covered still need a look. A test should check that forcing either bitmap creation to fail returns the original bitmap, unrecycled, and logs once with this tag.